The JSON mapper for EventAwardInfo guards its string fields with a project-local null-check helper, com.ixvonix.lib.Intrinsics, called through an unclear method named e. Other classes are moving to the standard Kotlin runtime checks. The mapper should use the same standard check, so there is one consistent, readable null-parameter convention.

When parsing, the mapper reads each field with jp.getValueAsString(null). It calls Objects.requireNonNull on the target object, then Intrinsics.e(value, "<set-?>") before assigning eventIdJigsawPosition, imgUrl or title. That helper lives in com.ixvonix.lib and has an unreadable name. Related classes such as DeeplinkListener, ForwardingClickListener and CallbackRunner are moving from their own ad-hoc helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I swap the import and replace the three calls, keeping the "<set-?>" argument. I'm assuming checkNotNullParameter matches what e does: it throws when the value is null and passes it through otherwise. I should confirm that before switching. Null JSON values still fail at these checks rather than being stored. I'll check whether the old local Intrinsics still has other callers before removing it. A test should cover two cases: that a JSON object with all three fields fills them in, and that a null title still raises an exception.